The prescription share mapper builds the patient name with an obscure helper, `q()` from the `tp` package, whose purpose nobody can tell from its name. We want plainly readable name formatting here, while keeping the shared title's patient name unchanged.

Today getPatientName looks up the patient through modelResolver.findPatient. It calls `q()` on firstName and lastName, joins them with a space, and returns an empty string when no patient is found. The name `q()` and its `tp` import say nothing about what they do. I read the call as probably trimming each part, because that is what a patient name needs before it goes into the title. Nearby code also moves from vague helper names to clear ones, such as apply2 to apply, normalizeString to normalizeForSearch, and nullIfBlank as an extension.

Kotlin's standard trim() states the intent directly and drops a dependency, so I use it instead of writing or renaming another helper. The `tp.q` import then goes away. I still need to confirm that q() really only trimmed, so that titles do not change. Other callers of `tp.q` probably need the same look. A test should check that a padded first and last name come out as "First Last", and that a missing patient still gives an empty string.